The notice tests repeat themselves. The student and staff dashboards each have their own near-identical test that checks two things: a notice tap made while the list is changing is ignored, and an opened notice survives a rotation. There is also a one-off teacher test for leaving the notices screen before its request fails, and another in the gallery tests for leaving the gallery screen the same way. I want the tap-and-rotate check kept once for both dashboards, and the teacher "leave before failure" checks kept in one place, so the suite stays easy to extend.

Right now NoticesTest has aTapWhileTheListChangesIsIgnoredAndAnOpenNoticeOutlivesARotation, which runs on DashboardActivity. It uses list R.id.listN, row 1, the fragment tag "noticeDetail" and the title "Science fair". Near the end of the file, aStaffNoticeTapWhileTheListChangesIsIgnoredAndAnOpenOneOutlivesARotation does the same steps on TeacherMainActivity. There it uses R.id.rvNotice, row 2, the tag "Notice Details" and the title "Workshop". The steps match exactly: click the notice tile, idle the looper, get the loaded list, call notifyDataSetChanged, tap a row's cdView and assert no fragment appeared, idle, tap again, idle, recreate, and check the dialog's tvTitle. Only the four values change, so two copies will drift as soon as one is edited.

I'll pull the steps into a private static helper. It takes an ActivityController<? extends FragmentActivity> plus the list id, row index, tag and expected title. Both activities have a support fragment manager, so FragmentActivity is the right bound. The existing student test then logs in as S1001, runs the helper on a new DashboardActivity controller, logs in as the teacher, and runs it on a TeacherMainActivity controller. I keep a single test method rather than two thin ones because the point of the test is the shared behaviour. The comment about rows having no position stays inside the helper.

One edge case needs checking. Logging in a second time within the same test has to switch the session cleanly, because the teacher activity reads whoever is logged in at setup. Each controller is built only after its own logIn call, so the order is correct. The first controller is never destroyed, which is probably harmless under Robolectric, but I should look at it. The row indices stay the same per role: row 1 for the student list and row 2 for the staff list. A helper that quietly used the same row for both would test a different notice.

The teacher "left before the failure" tests also duplicate each other. teacherNoticesLeftBeforeTheirFailureBreakNothing in NoticesTest and teacherGalleryLeftBeforeItsFailureBreaksNothing in GalleryTest both build a TeacherMainActivity, call dropConnections(true), click a tile, and call TestApplication.leaveBeforeTheAnswer. These are really about the teacher panel's tile navigation, so they belong in TeacherProfileTest, which already has openPanel, shown and a leaveBeforeTheAnswer it can call directly. There I'll add one test that loops over R.id.notice and R.id.gallary. It clicks each tile through shown(panel).getView() and then leaves. This also lets me check more than the old tests did: after each leave, the shown fragment should be TeacherHomeFragment again. That assertion is what makes the loop valid, because the second tile is clicked on the home fragment the first leave restored.

Finally, I'll delete both old teacher tests from NoticesTest and GalleryTest. I'll also check whether imports such as TeacherMainActivity or TestApplication are still used there. In NoticesTest, TeacherMainActivity is still used by the helper call.

The new tests should pin down three things. For both roles, a tap during a pending layout opens nothing. For both roles, the second tap opens the right notice and it survives recreate. Leaving either teacher tile before its dropped request fails causes no crash and returns to the home fragment.